The WeChat callback activity and its helper call the WeChat SDK through short, unclear names such as a_2, b_2, d_2 and a(). These don't match the official Open SDK API that the Umeng WeChat callback base is meant to work with. They're hard to read and will probably break against the current SDK. The WeChat entry point should use the public Open SDK types and methods, and behave the same as today.

Right now WXEntryActivity extends WXCallbackActivity and implements an interface named b_2. It holds an a_2 api created by d_2.a(this, "", false). It passes the intent through api.a in both onCreate and onNewIntent, and it handles requests and responses in two overloads both named a. Those overloads switch on request.a() and response.a, and both switches have only a default case. The names tell a reader nothing, and they tie the code to package paths under com.tencent.b.b rather than the documented com.tencent.mm.opensdk API. I'm mapping each use onto its Open SDK counterpart. The interface becomes IWXAPIEventHandler and the field becomes IWXAPI. The factory call becomes WXAPIFactory.createWXAPI and the intent calls become handleIntent. The callbacks become onReq(BaseReq) and onResp(BaseResp), switching on getType() and errCode. The empty app id and false flag stay as they are, and so do the empty default-only switches. That keeps the activity's behaviour unchanged.

WxUtils.isApiSupported also has to move to IWXAPI and getWXAppSupportAPI(). It keeps the same 570425345 threshold and the >= comparison, so equality still counts as supported. The Open SDK dependency in the build files probably changes alongside this, and any other class importing the old com.tencent.b.b types still needs a look. A test should pin down that isApiSupported returns true exactly at the threshold and false one below it. It should also confirm that intents reaching onCreate and onNewIntent are handed to handleIntent with the activity as the handler.